In SkinUtil, two local variables have unclear names. In readSkinList the variable holding the skin-list version is called ret, and in the current-skin check the id from ChannelIdUtils is called curPosId6. Readers cannot tell what these values are. They should get descriptive names, and behaviour must not change.

readSkinList reads the file at SkinPaths.getSkinListVersionPath() through FileUtils.readFile. It returns the content if that is non-null and "0" if it is null. If an IOException is caught, it logs the error and falls through to return the variable's initial empty string. That value is the skin-list version, so I'm renaming ret to version. The other method compares skin.getSkinId() with ChannelIdUtils.getCurrentSkinId(...). The name curPosId6 is unclear and says nothing about skins, so I'm renaming it currentSkinId.

These are local renames only. No signatures, return values, or control flow change, so no callers need updating. The comment describing the three return cases stays accurate. I'm deliberately leaving other possible cleanups alone, such as the mixed tab indentation in the if/else, so the behaviour stays exactly as it is. A test could confirm readSkinList still returns the file content, "0" when readFile gives null, and "" when an IOException is thrown.